The database initialization builds each TV white space channel with a hard-coded width of 8 MHz. The data model already defines the channel width and uses it as the divisor for channel counts. These two values can drift apart if the width ever changes. Channel setup should take its width from that same single definition.

Right now the loop over channel ids 40 to 60 creates a MyData.TVWS for every id. Each branch of the if chain passes the literal 8 as the bandwidth, and only the power and availability differ: 0 and false for the zero-power channels, and 1000, 100, 200 or the default 4000 with true for the others. MyData has its own BANDWITH_PER_TVWS, documented as the channel width in MHz and used as the divisor for channel counts, but it is private. That is probably why the literal was copied here. If someone edits one value and not the other, the stored channel widths stop matching how counts are computed, and nothing catches it.

I'll make the constant package-private and refer to it in all five constructor calls, keeping the existing misspelled name. Inlining 8 with a comment would still leave two sources of truth. Widening to public isn't needed if DatabaseInitialization sits in the same package as MyData, which is worth confirming. A test should check that every initialized channel's bandwidth equals MyData.BANDWITH_PER_TVWS.